Two problems with the in-app web view, seen on the Schoology tab. First, when a page's renderer process crashes or is killed, the view is detached and nothing replaces it, so the tab stays blank until the app restarts. Instead, the tab should show the same page again in a working view, and the dead view should be cleaned up properly. Second, an "intent:" link on a page can name a specific app component to launch. Such links should open only what an ordinary browser link could open, never a named component.

Right now `WebController` creates one `WebView` as a fixed `val` when it is built and sets it up in `init`. `onRenderProcessGone` removes that view from its parent and returns true. The app survives, but the controller still holds a dead view and the host has nothing to show. `WebViewHost` builds its `AndroidView` from that single instance, so there is no path back to a working page. The dead view is also never destroyed.

My plan is to make `webView` Compose state with a private setter. In `onRenderProcessGone` I remove the old view, call `destroy()` on it, create a fresh `WebView` from the same context, and set it up again. To allow that, I move the settings, the two clients and the download listener out of `init` into a private `setUp()`, which both `init` and the crash path call. Loading `startUrl` stays in `init`. After a crash I reload `url`, the last page the controller synced, if there is one. On the host side, I wrap the `AndroidView` in `key(controller.webView)`. A new instance then means a new `AndroidView`, because an `AndroidView` runs its factory only once, when it is first composed. The cleanest alternative would be to keep one view and reload it, but a view whose renderer is gone can't be reused. So replacing the view is the real fix, and because the view is state, anything that reads it follows along.

For intent links, `shouldOverrideUrlLoading` parses `intent:` URIs with `Intent.parseUri`. That honours any `component` or `selector` the page puts in the URI. Before starting the activity, I add `CATEGORY_BROWSABLE` and clear both the component and the selector. The intent can then only reach activities that accept browsable links, the same limit a browser applies. Plain `ACTION_VIEW` intents get the same treatment, which does no harm. The `ActivityNotFoundException` fallback still covers the case where nothing matches.

The test on the Schoology tab should find the attached view showing the home page and feed its client an `intent:` URL naming the app's own `MainActivity`. It should then check that the started intent has no component and carries the browsable category. Next it calls `onRenderProcessGone` on that view and waits until a different attached view shows the home page. Finally it asserts that `destroy()` was called on the old view.